In the category screen, the clear and add-to-cart buttons belong to the activity and are shared by every category's product list. After I open a second category and then go back to the first, those buttons still act on the second category's products: the items I tick in the first category are not added to the cart and are not cleared. The buttons should always act on the category currently shown.

Right now each ComFragment wires the activity-level clear_check button in onCreateView with an anonymous listener that clears its own selectdata and refreshes its own gridAdapter. It probably wires addtocart to its own addListener the same way. Because the buttons are shared, whichever fragment was created last owns them. Going back to an earlier category, which is probably just shown again rather than recreated, does not rebind anything. So the clicks land on the hidden fragment's selection. The existing setUserVisibleHint override only refreshes the adapter and does not rebind the buttons. It is probably not even called when fragments are shown and hidden this way.

I'll move the clear listener into a field, clearListener, so it can be reused. I'll then override onHiddenChanged so that when hidden turns false, the fragment sets both clearListener and addListener on the shared buttons again. The first binding still happens in onCreateView, since onHiddenChanged is not called when a fragment is first added. The test should open 主食 and wait until two fragments exist. It should then switch back to 热菜, tick an item and press add, and expect the "添加成功" toast.